The highlight animation on labels does not settle: after the label fades and shrinks and then springs back, the spring-back's end seems to start the spring-back all over again. The label should run the fade-out and spring-back once per highlight, then stop.

HighlightAnimation is itself the Animator.AnimatorListener for the shrink-and-fade phase. When that phase ends, format() runs and the code chains a second animation on the same view's animator: overshoot interpolator, scale back to 1, alpha back to 1. A ViewPropertyAnimator keeps the listener that was last set on it, and the spring-back never replaces it. So the spring-back still reports to HighlightAnimation, and its end fires the same callback, which starts the spring-back again. There appear to be two callback paths that build this chain, probably the end and cancel handlers, and both have the same gap.

The smallest fix is to call setListener(null) as part of building the spring-back in both places. That keeps the listener's role limited to the first phase. An "already sprung back" flag inside the listener would also stop the repeat, but it leaves a stale listener on a view that may be reused. I also update the class comment so the reason for the reset is recorded. A test should check that the highlight runs through exactly one fade-out and spring-back, that format() is called exactly once per highlight, and that the view ends at scale 1 and alpha 1, including when the first phase is cancelled.